The customer name record that the customer library fills in has no place for the front-office customer type. Callers cannot read that value alongside the name and title fields. It should be carried with the name. A record holding only that value should still count as a found name, not an empty one.

Today CustomerNameContent holds custtype, ename, esurname and etitle with getters and setters. isEmpty() reports true when all four are null, meaning the library found no name. I need a fifth value, the front customer type, kept next to the existing custtype and not in place of it, because the two are probably different codes. At the same time, the full-content class drops its custtype in favour of a custodian flag, so the name record is probably where callers look for type information now.

I'm adding a plain String field, frontcusttype, with a getter and setter that follow the style of the other fields. isEmpty() has to take it into account. Otherwise a result with only the front type set would look empty and be dropped. A test should check that isEmpty() is true when every field, the new one included, is null. It should also check that isEmpty() is false when only frontcusttype is set. Whatever fills this record in probably needs a look so it sets the new value.